The enum that picks each screen's coach-mark steps builds its lists through a project-local list helper. Other model enums, such as the ad-slot enum, are moving to the Kotlin standard collections. This one should follow, so that no model code still depends on the old helper and each screen's steps stay exactly the same.

Today `coachMarkList()` in `CoachMarkScreen` switches on the constant. It returns two steps for Register (Question, Category) and three for Update (HomeTab1–3), all through `collection.ListFactory.listOf`. SearchFilter gets a single step through `ListFactory.listOfOne`. Any constant without a case falls to the default branch and throws `cf.l_2`. The ad-slot enum is dropping its own `ListFactory` import for `kotlin.collections.CollectionsKt`, so I am doing the same here to keep the model package consistent.

I swap the import and call `CollectionsKt.listOf` with the same arrays, keeping element order. For the one-element case I use the single-argument `listOf` overload instead of a separate helper, since the standard library covers it. The default branch stays as it is. A test should check each screen's list contents and order, that SearchFilter yields exactly one element, and probably that the lists stay read-only as they likely were before. Other callers of `ListFactory` elsewhere still need a look.